In ConvertStatusViewModel, the LiveData fields are updated through a one-letter method `p` that is hard to read and hard to check. Calls should use the standard, readable `setValue` API, matching the rest of the codebase. That way anyone reading the class can tell these are synchronous LiveData updates.

Right now `completeLive` and `dialogCountLive` are updated through `p(...)`. That happens after the convert flow opens its result, right before `activity.finish()`. It also happens after the share dialog is shown, and in `onShow`/`onDismiss`, where the value comes from `showingCount`. The name `p` says nothing about whether it sets the value synchronously or posts it. The same short names (`p`, `b`, `k`) turn up across other view models and fragments, which are being moved to `MutableLiveData` and `setValue` at the same time.

I'm choosing `setValue` and not `postValue`. Every call site here runs on the main thread: dialog callbacks and activity code. Observers should see completion before `finish()`. The comment says "Posted before finish()", but what matters is that the value is already set when `finish()` runs, and `setValue` guarantees that. The show/dismiss counter stays atomic, so the order of callbacks still yields an exact count. I still need to check how the fields are declared and confirm `setValue` resolves on their type. A test should check that `completeLive` fires before the activity finishes, and that `dialogCountLive` goes back to zero after matching shows and dismisses.